The agent cache operations class is hard to read and maintain because it depends on types and calls with unclear short names (such as `i_2`, `c_2`, and a one-letter method on the Gson instance) instead of the reactive-stream, event-bus and JSON APIs it actually relies on. Reviewers can't tell at a glance what the cache lookups return or what gets broadcast. The class, and the repositories and handlers that work with it, should be expressed through the standard, well-known library APIs. Every lookup, error and empty result, and every broadcast event must behave exactly as before.

Right now every cache read in this class returns an `i_2<T>`. Found values are wrapped with `i_2.w(...)`. Misses are wrapped with `i_2.l(new Throwable())` or, in two places, `i_2.k()`. The empty-agent-list path broadcasts through `c_2.c().j(new AgentListResponse())`, and the profile field extractor serializes managers and the broker flag with `gson.t(...)`. From how they are used, these are plainly an observable stream (just / error / empty), an event bus (get default instance and post), and Gson's `toJson`. The short names hide that, so anyone reading `getAgentProfileFromCache` or `getCitiesServedFromCache` has to infer the semantics from usage.

My plan is to replace each with the named API: `Observable.just`, `Observable.error`, `Observable.empty`, `EventBus.getDefault().post`, and `gson.toJson`. The imports change to match. I'm choosing a direct one-to-one substitution and not reshaping the methods, for example into `Maybe` or `Single` for single-value lookups. The existing contracts are documented in the Javadoc: a missing profile "carries a bare Throwable, not a null value", and city rows "when none exist" do the same. Callers probably branch on error versus empty, so the stream type and terminal behaviour must stay identical.

The distinction between error and empty is the edge case I most need to keep straight. `getAgentProfileFromCache`, `getCitiesServedFromCache` and `getCRSNeighbourhoodFromCache` signal a miss with an error carrying a bare `Throwable`. `getAppUpdateStatsFromCache` and `getAllMlsesFromCache` complete empty. The city lookup's condition is non-null and size greater than zero, and I leave it untouched, along with the ascending sort on "city". In the agent save path, the event still fires only in the else branch, when the converted list is empty; a non-empty list goes to the Realm transaction. The serialized values for "referralManager", "isaManager" and "Broker" should be byte-for-byte the same output as before.

The Realm calls here (`D0`, `q`, `t`, `a0`, `c0`, `m0`, `B0`) also have unclear short names. I'm leaving them alone in this pass to keep the scope to the stream, bus and JSON APIs. They would be worth a separate look.

Because the return types in public signatures change, every consumer has to move with them. `AgentRepository` chains on these results, so its operators need to become `map`, its combiner `BiFunction`, and its scheduler `AndroidSchedulers`. `NetworkCacheOperations` has the same pattern for feed and comment lookups. `NetworkDataHandler` uses the same bus and JSON element calls (`getAsJsonObject`, `get`, `has`, `getAsString`, `getAsInt`, `fromJson`). I'll convert those in the same change so the types line up across the boundary. I still need to check each repository method carefully, because some chains may have unconverted operators remaining, and a mixed chain either won't compile or will hide a mismatch. Any other subscribers of these methods also still need a look.

For tests, I want each cache getter checked for both states. A populated Realm should emit exactly one value and complete. A miss should produce `onError` for the profile, cities and CRS neighbourhood lookups, and plain completion with no items for app update stats and MLSes. The cities test should confirm ascending order by city. A test of the save path with an empty converted list should confirm that an `AgentListResponse` is posted to the default bus and nothing is written. The field extractor should produce the same JSON strings for the manager objects and the broker flag as before.